In the size filter page of the filter bottom sheet, tapping a size chip does nothing. The chip's look doesn't change, the product list isn't refiltered, and no chip for that size appears in the dialog's selected-filters row. The color and delivery-type pages already respond to taps, so size is the one page where a filter can't be picked. Tapping a size should toggle it on or off, restyle it, update the results, and add or remove its chip in the dialog, matching the other pages. Groups that arrive without a type name must not break this.

Right now SizeFilterFragment builds `displayedFilters` from the size groups, hands them to `sizeRvAdapter`, and registers an empty `OnSizeClickListener` through `setOnClickListener`. The adapter calls into that listener on a tap, but nothing happens, so a size bucket can never become a selection. There are three places where a `SizeFilter` is built from a group, and each passes `it?.type` straight through, which can be null.

The listener needs a real body. I'll assign it through the adapter's `clickListener` property and implement `onSizeClickListener`, which receives the chip's `LayoutFilterRoundBinding`, the group type, and the `SizeBuckets` entry. The body follows the shape the color and delivery-type pages already use. It picks the text color and background (`white` with `layout_border_filter_color`, or `colorNavy` with `layout_border_filter`) from `tvText.isSelected` before flipping it, then flips it. After that it reports the new state in two places. First it builds a filter with `buildSelectFilter` from the type, `bucket.name`, `bucket.key` and the new selection, and posts it to the list as a `MessageEvent` on EventBus, with the fragment's `keyword`. The search page is being moved to the same post-an-event approach. Second, the fragment's own `clickListener` gets `updateTypedFilterChip` so the dialog adds or removes that size's chip. The event goes out before the chip update. I'm not using the old `setSelect(..., isMulti = true)` route, because the other pages are moving to per-item add or remove calls on the dialog, and size should match them.

The type needs care. The event and the chip call both take `type.orEmpty()`, so a missing type turns into an empty string and doesn't fail. `buildSelectFilter` still receives the nullable type, and I need to check what it does with null. The three `SizeFilter` constructions switch to `it?.type.orEmpty()`, probably because the model's type becomes a non-null String. Inside the anonymous object, `clickListener` refers to the fragment's listener, since the interface doesn't declare one. If that listener is null, the chip update is skipped silently while the event still fires. I also need to check that the adapter now exposes `clickListener` as a settable property and declares `onSizeClickListener` with this signature, and that the fragment's listener declares `updateTypedFilterChip`.

A test should tap a bucket and check four things. `tvText.isSelected` flips. Exactly one `MessageEvent` is posted with the group type and the toggled selection, and it arrives before the chip update. The chip update gets the same name, key and selection. A second tap reverses both the event and the chip. It should also cover a group with a null type, checking that the size page builds and that the event and chip see an empty string.